If someone clicks Reload while the window is already showing and the first biome preview is still rendering, the two renders can run at the same time and interleave. The legend and biome counts can then come out mixed up: the counts no longer add up to one full render, and the legend height doesn't match the biomes listed. A Reload click during that first render should simply wait for it to finish and then render cleanly. A test should cover this.

Right now the constructor shows the window and then, on the constructing thread, calls createBiomePreview, sets the image icon and draws the legend with drawBiomeList. The Reload button's listener does the same work on the event thread and then repacks the frame. Both paths read and write shared state such as biomeCounts and allBiomes. Since the window is visible before the first render ends, a click can start a second render that overlaps the first. The counts then mix two passes, and the legend no longer matches them.

The simplest fix is to make both render-and-display sequences mutually exclusive. Synchronizing on the BiomeFinder instance around each sequence does that. Each block covers the whole preview, icon and legend step, because the legend depends on that render's counts. Moving the first render onto the event thread would also serialize them. But that changes constructor behaviour and existing tests that expect the image to be ready when the constructor returns. A lock is the smaller change. The cost is that the event thread blocks during a click until the first render finishes. That is acceptable, since the listener already blocks the UI while it renders.

The test needs to really hit the overlap. I set renderRes to 600 so the first render takes a while. A helper thread polls Frame.getFrames for a showing frame, finds the Reload button, and queues doClick with invokeLater. To find the button, the component walker needs an overload that takes any Container instead of a BiomeFinder. After construction, I join the clicker and flush the event queue with invokeAndWait. Then I assert that the biomeCounts values sum to 600 * 600, and that the legend image is 16 pixels tall per counted biome.